In the shop screen, when a gift query (queryType 2) finishes, whether it succeeds, fails or gets a response, the button stays hidden and its progress spinner keeps spinning. Returning to the screen can also start the ad rotation running twice. Finally, a finished request can clear the reference to a newer request that is still running. The screen should recover its controls correctly, rotate ads once, and keep track of the current request.

Today, onResume sets stopped to false and posts a fresh Message to adHandler without clearing what is already queued. If a rotation message from before the pause is still pending, each resume probably adds another chain, so ads change faster and faster. Calling removeCallbacksAndMessages(null) before sending gives exactly one chain. That is simpler than tracking whether a message is pending. In the callbacks for the shop request, only busyDialog is dismissed. For the gift query (queryType == 2), the inline progress1 replaced the button, and nothing swaps them back. So each of the three callback paths needs to show the button and hide progress1 again. In the failure path this happens before the retry counter logic, so a retry or the OK dialog starts from a consistent UI. That probably means an automatic retry shows the button again if the retry path does not hide it; I still need to check that.

The last callback sets ShopActivity.this.connection to null without any check. If a new request has already replaced the field, the old request's completion wipes out the live one. I'll clear the field only when it still refers to the connection this callback belongs to. A test should check that a stale completion leaves a newer connection in place, that a finished gift query shows the button again in every outcome, and that repeated resumes keep a single ad timer running.